The account screen's presenter grabs the activity from its weak reference once, when the presenter is constructed, and keeps that strong reference for its whole life. This defeats the point of holding the activity weakly: the activity can't be released while requests are in flight. Also, if the reference is empty at construction, or the activity goes away before a balance, recharge list, Alipay order or WeChat prepay result arrives, the callback dereferences null and crashes. Results that arrive after the screen is gone should simply be dropped without a crash.

Right now the presenter's constructor copies `mRef.get()` into the final field `mView`. All four success consumers call through that field: the balance consumer calls `onResultMoneyNumber`, the recharge list consumer calls `onResultPayForData`, the Alipay consumer calls `onResultAlipayCreateSuccess`, and the WeChat consumer calls `onResultWeiXinCreateSuccess`. That strong field keeps the activity reachable, so the `WeakReference` does nothing. If the reference was already empty when the presenter was built, `mView` stays null and the first callback throws. The balance consumer also calls `mRef.get().getString(...)` with no null check, so it can fail on its own.

The fix is to drop `mView` completely and look the activity up from `mRef` inside each callback. If it's null, skip the UI call. I considered keeping the field but making it non-final and clearing it on detach, but the presenter has no detach hook here. The weak reference already expresses "might be gone", so resolving it at the point of use is the smallest correct change. For the balance path I'll keep the resolved value typed as `MyAccountActivity`, because I need both `getString` and `onResultMoneyNumber` from the same instance. That avoids calling `get()` twice, where the second call could return null. The other three only need the `MyAccountContract.MyAccountView` interface.

The recharge list consumer relies on an NPE from `getData()` being routed to the error consumer, as its comment says. The null check wraps the `getData()` call too, so that behaviour is unchanged only while the view is present. The error consumers and the later `observeOn(Schedulers.io())` stages in these chains aren't part of this change. I should check separately whether they touch the activity through `mRef.get()` without a guard. Callers that build the presenter probably pass a reference to an already-created activity, so their behaviour should be the same while the screen is alive.

A test should build the presenter with a `WeakReference` that holds an activity and confirm each of the four results reaches the matching view method. Another case should build it with an empty or cleared reference and confirm that the balance, recharge, Alipay and WeChat success emissions complete without throwing. A third case should check that an empty recharge response still ends up in the error consumer.